ResponseMapper is meant to move a request onto the io scheduler and deliver the answer on the main thread, but it can also be passed as a do-nothing mapping function, which adds no threading. Callers should only be able to use it through compose.

Right now ResponseMapper implements both ObservableTransformer<T, T> and Function<T, T>. The transformer's apply(Observable<T>) does the real work: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The function's apply(T) just returns the bean. Anyone who hands it to map gets an identity step and silently loses the scheduler switching. Two overloads both named apply also make raw uses and the diamond form harder to read. The Function side adds nothing, since the BaseBean, error codes included, is meant to pass through unchanged anyway. So I drop that interface and its apply(T), and the now-unused Function import, rather than keeping it for convenience.

Any call site that passes a ResponseMapper to map, or uses it as a Function, will stop compiling. Each one probably needs to become compose(new ResponseMapper<>()). DesignateStudentDialog's call currently goes through an odd method named a, which is unclear, and it needs switching to compose too. I still need to check the rest of the project for other uses. A test should pin down that after compose the upstream subscribes on io and emits on the main thread, and that a bean with a nonzero error comes through unchanged.